The model classes annotate their JSON fields and enum constants with an unclear annotation, `sh.c_2` (`c_2`). They should use Gson's standard field-name annotation, so that wire names like "refereeId" or "postedDate" map reliably and readers can see what the annotation means.

Right now `Reference` marks each field with `@c_2("...")`, imported from `sh.c_2`. The wire names are correct, but it is unclear what `c_2` is, and I can't tell whether the deserializer honours it. If it doesn't, fields fall back to their Java names. Here those match the JSON keys, but enum constants like `_1` or `JSON_LD` would not. The other model classes in this package, and the Kotlin and generated `Reference` variants with `Mn3` and `com.google.gson.v.c`, have the same issue. So I'm switching all of them to `com.google.gson.annotations.SerializedName` with identical string values. I'm not renaming the fields, because the annotations keep the names explicit.

The field types stay as they are. `refereeId` remains a boxed `Long`, and `postedDate` stays a raw String. Any other files that import `sh.c_2` probably need the same swap. A test should deserialize a sample `Reference` JSON and check that each field is filled in. It should also check that enums such as `Tutortype` and `MyprofileExportstatus` round-trip using their wire values.